The click-handling fields in AffairInfoActivity_ViewBinding have names made of long numbers, such as view2131297024 and view2131296409. Nothing in a name says which view it holds, so reading or changing the bind and unbind code means tracing each number back through the constructor. I'd like each of these fields to carry a name that says which view it is and why it is kept. The other binding classes need the same treatment so the naming is consistent across the project. Click handling and unbinding must behave exactly as they do now.

Right now the binding constructor looks up each clickable view: user_avatar, btn_add, btn_add2, btn_cancel, full_screen, btn_edit, lay_right, tv_menu and tv_menuAdd. It assigns each one to the matching target field, stores it in a private View field, and attaches a DebouncingOnClickListener that forwards to the target's onClick. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. The comment above the fields already explains why these fields exist. They let unbind detach the listeners, which drops the views' references to the activity.

The problem is only naming. The fields are called things like view2131297024 and view2131296979. It is unclear what these numbers stand for, and they say nothing about which view is stored. In unbind the fields appear as nine near-identical pairs of lines, and you cannot tell which one is the avatar and which is the menu button without matching numbers against the constructor. That makes mistakes easy. Someone adding or removing a clickable view could clear the wrong field or miss one.

I'll rename each field after the view it holds and add a ClickView suffix: userAvatarClickView, btnAddClickView, btnAdd2ClickView, btnCancelClickView, fullScreenClickView, btnEditClickView, layRightClickView, tvMenuClickView and tvMenuAddClickView. I considered reusing the bare view names, such as userAvatar. That would read as if it were the target's field of the same name, and it would hide the fact that this field exists only for listener cleanup. The suffix states that purpose. I also thought about collapsing the fields into an array or list and looping over it in unbind. The class is built around one field per clickable view, matching the per-view blocks in the constructor, and switching to a collection would change the structure rather than clarify it. So I'm keeping one field per view and only renaming.

The edge cases are mostly about names colliding. The binding class also has a target field. None of the new names match it, and the target's own fields live on the activity, so nothing is shadowed. Every write in the constructor and every read and clear in unbind has to move to the new name together. If one is missed, the build fails, which is a useful check. The order of the calls stays the same, the debouncing listeners are untouched, and the error message strings passed to findRequiredView and castView stay the same.

The same renaming goes into the other binding classes, including DeviceAddActivity_ViewBinding, AuthPersonListActivity_ViewBinding and MyFragment15_ViewBinding. A view with the same id gets the same field name everywhere, for example tvMenuClickView and btnAddClickView, so the pattern reads the same from class to class. I'll search the project for any remaining number-named View fields in binding classes, so the convention doesn't stop halfway.

Since nothing should change in behavior, a test should check that. Bind the activity, and confirm that a click on each of the nine views reaches onClick with the right view id. Then call unbind and confirm that each of those views reports no click listener, because hasOnClickListeners returns false, and that the target's bound fields are cleared as before. A check that walks all nine views would catch the most likely regression: a field that is set in the constructor but missed in unbind.